The CSV exporter and the app-version helper wrap values that are already strings in extra conversions. Building an output file name calls String.valueOf on a String, and the qualified version string is copied into a new String object. I want this noise removed so the code reads plainly, with the same file names and version text as today.

In DataCSVExporter, each output file's path is built twice: once for the FileWriter and once for the File whose name goes to saveDataStruct.setCurrentDestFileName. Both times the code passes String.valueOf(fileName) to a StringBuilder and appends fNameExt. fileName comes from csvOptions.createFileName and is already a String, so the String.valueOf call adds nothing. I am passing fileName to the StringBuilder directly. The two path constructions stay duplicated; I am only dropping the wrapper. In AppVersion, getQualifiedAppVersion wraps the concatenated "v" + getAppVersion() in new String(...), which only copies it, so I am returning the concatenation as it is.

There is one behavioural edge. If fileName were null, String.valueOf would turn it into "null" and the builder would accept it. StringBuilder's constructor throws a NullPointerException on null. createFileName probably never returns null, but I still need to check that. A test should confirm that the exported file names and the name recorded through setCurrentDestFileName are unchanged, and that getQualifiedAppVersion still returns "v" followed by the version.